In the jigsaw coloring row, tapping continue on any of the four quarters confirms through the continue dialog and then posts a RemoveLevelEvent for that quarter's level. Other screens, such as the level-unlocked dialog and the plain coloring row, are moving to a single LevelSelectedEvent for "open this level". The jigsaw row should post that same event for all four quarters, so that continuing a jigsaw piece reaches the same handler as everywhere else.

Today each of the four quarters (top-left, top-right, bottom-left, bottom-right) builds its own ContinueDialog. Its onContinue posts new RemoveLevelEvent(level) on EventBus.getDefault(), and the dialog is shown only when the Activity is not finishing. The surrounding code is standardising on events.LevelSelectedEvent, posted through the greenrobot EventBus, for selecting a level. That covers LevelUnlockedDialog, MyColoringViewHolder, TasksViewViewHolder and JigsawLevelViewHolder. If this row keeps posting the old event, its continue taps probably go to a different subscriber, or to none, once the rest is switched.

The fix is to change the import and the four onContinue bodies to post LevelSelectedEvent with the same level. The four handlers are near-identical copies, and folding them into one helper is tempting. I will keep the change to a straight swap of the event type, though, so each quarter's behaviour, including the isFinishing guard, stays exactly as it is. I still need to check that this file's EventBus import resolves to the greenrobot bus the subscribers register with. The inline comment that says continue "posts a remove event" is also worth revisiting. A test should tap continue on each of the four quarters and assert that a LevelSelectedEvent carrying that quarter's level is posted, and that no RemoveLevelEvent is.